On the play screen, the page background is meant to cross-fade in the blurred album cover of the current song and to turn plain colorPrimaryDark when a song's cover can't be read. Today this goes wrong when the track changes after a cover has already finished loading. The request for that cover is cancelled even though its image is still drawn in the background that the next fade starts from, so the next change, including the dark-colour fallback, is unreliable. Switching tracks should always leave a correct background: the new cover faded in, or the dark colour.

Each time the background is refreshed, PlayActivity resets `coverTransition` and calls `cancel(true)` on `coverRequest`, a `FutureTarget<Drawable>` obtained through `submit()`. The intent is reasonable: a slow load for the previous track must not overwrite the new background. The problem is that the cancel also runs on a request that has already finished. Its drawable is still part of the current page background, because the next `TransitionDrawable` fades from it. Cancelling a finished future most likely hands its resource back to Glide while it is still on screen. That would explain why the following update, including the fallback to colorPrimaryDark, does not behave reliably.

So I only want to drop requests that are still in flight. I'll make `coverRequest` a plain `Target<Drawable>` and load with `into()` using a `SimpleTarget` whose `onResourceReady` does nothing. The real work probably stays in the request listener, which sets the background. Before starting a new load, I call `Glide.with(this).clear(coverRequest)` only when `coverRequest.getRequest().isComplete()` is false. A future has no clean way to leave a completed result alone while still clearing a pending one, and clearing through the request manager fits with the activity's lifecycle. The first load has no previous request, so the null check stays. The comment above that block should say that a finished request is kept on purpose.

For the test, I'll add a case to PlaybackJobsTest. It inserts an `Album` whose cover URL points at an image on the stub `LocalServer`, puts an online song with that album first, and opens the play screen. It then waits until the background of the content view's first child is a `TransitionDrawable`. Next it clicks `iv_next`, moving to a song whose art can't be read, waits for a `ColorDrawable`, and checks that its colour is 0xFF283593. That pins down both the fade-in and the fallback after a completed load.